The custom views in the app, including LetsProLinkView, VPNConnectedView and HomeBannerView, keep their child views in ChildViews data classes whose properties use snake_case names copied from the layout ids. That breaks Kotlin naming conventions and clashes with the rest of the code. The upgrade dialog in LetsProLinkView also finds its title and content TextViews through the com.appsflyer R class instead of the app's own, which couples the app to a third-party SDK's generated resources. The wanted outcome is camelCase child-view properties and lookups that go through the app's own resources, with no change in behaviour.

Today LetsProLinkView holds a ChildViews data class with layout_lets_pro_link, iv_lets_pro_link and tv_lets_pro_link. The init code puts the click listener on the inner layout. It then picks a random number from 1 to 3 and sets one of three drawable and string pairs on the image and the text. Separately, the dialog code that inflates dialog_common_tip calls findViewById with com.appsflyer.R.id.title and com.appsflyer.R.id.content for the title and content, but uses the app's R.id.left_btn and R.id.right_btn for the buttons.

The naming is mostly cosmetic, but the appsflyer lookup is fragile. It works only while that library happens to define ids named title and content that match the app's. Those ids are probably merged into the app's R, so the values likely match today. Still, nothing guarantees that, and a change in the SDK could break the dialog at compile time or at run time. If the lookup returned null, the setText call that follows would fail, as the existing comment already warns. Switching to R.id.title and R.id.content ties the dialog to its own layout. I need to confirm that dialog_common_tip really declares those two ids in the app module, since the comment says the layout must contain them. I'll keep that requirement in the comment but drop the appsflyer wording.

I'll rename the properties to layoutLetsProLink, ivLetsProLink and tvLetsProLink instead of adding aliases or suppressing the lint warning. The class is small and its only callers are in this view, so a straight rename is clean. The layout ids stay as they are. Only the Kotlin property names change, so wherever ChildViews is built from findViewById has to pass the new names. I still need to look at that construction site. The same rename goes into VPNConnectedView and HomeBannerView, for example btnDisconnectVpn and bannerAdsView, so the views stay consistent.

Behaviour should stay identical. A test should check that a click on the inner layout still reaches onClick with the layout_lets_pro_link id. It should check that every value from 1 to 3 still shows its matching drawable and string. It should also check that the dialog finds a non-null title and content and sets their text without crashing.